Across the codebase, many locals and parameters carry the placeholder name `obj`, which says nothing about what they hold. That makes instanceof checks and casts harder to read and review. Rename them to describe their contents, leaving behaviour unchanged.

In the karaoke join path, after the mysterious-user check, the code fetches `GlobalBizMgr.getInstance().get(5)` into a local called `obj`. It then checks that it is a `CocosPlayingData` and casts it. If a Zego game is currently playing, it shows `party_game_toast4` and returns. The name `obj` hides that this value is the current playing-state data, so I'll call it `playingData`. The same pattern shows up elsewhere: a flag value in `ControlConfigManager`, the `userType` extension in `RecentContactWrapper`, and a reflection target in `FlingBehavior`. Each gets a name taken from its source or role.

This is purely a rename, so the control flow and all conditions stay exactly as they are. That includes the magic key 5, which I'm not touching here. I considered Java pattern-matching instanceof, but it depends on the language level and goes beyond a naming cleanup, so I'm leaving it out. Because the renames are local, I only need each new name to stay unique within its scope and to match every use. Existing behaviour tests around the join flow should pass unchanged; no new test is needed beyond compiling.